When the route-loading coroutine in MainViewModel is cancelled, for example because the user picks another route or the scope ends, the generic error handler catches the cancellation and treats it as a failure. Cancellation should propagate normally. Clearing the route should also reset the selected route id.

In loadPublicTransportRoute, the repository call and the state updates sit inside a try whose only handler is catch (e: Exception). CancellationException is a subclass of Exception, so a cancelled load lands in that handler. It logs an error and probably updates the UI state as if the route request had failed. It also stops the cancellation from propagating, so structured concurrency breaks. The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. The search function has the same pattern and gets the same treatment. I'm not narrowing the generic catch to specific exception types, because the comment says it is meant to cover both repository failures and errors in the try block's own logic.

Separately, the branch for a null or blank routeId clears the details, stops and polyline but leaves selectedPublicTransportRouteId as it was. That stale id could disagree with the empty details, so I'm setting it to null there too. Tests should check three things: cancelling during the load rethrows and does not log or set error state, a real repository exception still goes through the error path, and a null routeId leaves the selected id null.